Formatting in UserServiceFactory is inconsistent. Several places leave a double blank line between the static service methods where the rest of the class uses a single one, and a related test in HomeFragmentTest ends a method with a stray blank line before its closing brace. These should be tidied so the code follows one consistent style, with no change in behavior.

UserServiceFactory is a list of static wrappers, each returning schedule(service().someCall(...)). Most are separated by one blank line. Between getCommonProblems and getCompanyInfo, getCommentList and senCommentReply, getAddressList and addCoupon, and getCouponList and turnCouponState, there are two blank lines instead. This probably built up from edits that added or removed methods. Nothing functional is wrong; it is just noise that makes the file look uneven and tends to drift further when the formatter isn't applied. In HomeFragmentTest there is a trailing blank line after the last assertEquals, before the method's closing brace.

I'll collapse each double blank line to a single one and drop the trailing blank line in the test. Method signatures, bodies and the test assertions stay untouched. I won't run a full reformat of either file, so the change stays easy to review. No new test is needed. The existing HomeFragmentTest assertions just need to keep passing to confirm that nothing beyond whitespace changed.